On the SOS receive screen, if the sender's track cannot be fetched, tapping the navigation button can crash the app, and so can sharing the route to a chosen session, because no location was ever set. The user should instead be told that the sender's track could not be obtained, and these actions should do nothing rather than fail.

Right now the click handler for the Amap route builds the intent URI directly from myLatLng.latitude and myLatLng.longitude. The share branch in the activity result checks only that mSosReceiveBean is non-null before building a ShareWayBean, and probably uses the location further on. The _onError callback of the track request is empty. When that request fails, myLatLng is left unset, or left holding whatever it had before, and dereferencing it throws a NullPointerException.

My fix is to clear myLatLng in _onError so that stale data is never used, and to show a long toast saying the sender's track could not be obtained. Then I guard both uses: the click handler returns early when myLatLng is null, ahead of the package check, and the share branch also requires myLatLng to be non-null. I'm not adding retry logic, because the toast already tells the user what happened. Tests should cover a failed fetch: no crash on the nav tap, no share after picking a session, and the toast shown.